The shopping view models cast their activity or fragment argument to LifecycleOwner before observing repository LiveData. That type already is a lifecycle owner, so the cast is redundant and draws compiler warnings. The casts and the unused import should go, and behaviour must not change.

In ScoreBoardViewModel.getListTopTen, the LiveData from repo.getListTopTen is observed with `context as LifecycleOwner`, where context is an AppCompatActivity. AppCompatActivity is already a LifecycleOwner through its ComponentActivity ancestry, so the cast does nothing. Kotlin flags it as a useless cast. Once the cast is gone, the LifecycleOwner import has no other use in this file and should be dropped as well.

The same pattern appears in PointsExchangeViewModel, in getGoodsList, onExChange and getUserInfo, and in PointsExchangeLogViewModel, where the argument is a PointsExchangeReceivedFragment. Fragments are lifecycle owners too, so I'll clean all three files together. I won't switch the fragment to viewLifecycleOwner here, because that would change which lifecycle the observer is tied to, and this is meant to be a cleanup only. The observers keep the same owner, so no new test is needed. A successful build without the useless-cast warnings is enough to confirm the change.